The auth-code step screen's data binding no longer lines up with the shared auth view model. It still calls generic "password"-style getters and click handlers, while the view model now names its members per step: mail address, auth code, PIN and remittance limit. As a result, the code the user types, the keyboard state, the input state, the submit-enabled flag, the message, and the close, back and submit clicks are not wired to the auth-code members. The binding should read and write the auth-code step's own state and call that step's actions, so the screen works again.

This binding drives the auth-code entry screen. Its two-way text listener pushes the edit text into `getPasswordText()`, and its soft-keyboard listener writes visibility into `getPasswordKeyboardVisible()`. The click dispatcher maps ids 1, 2 and 3 to `onToolbarClicked()`, `onNavigationClicked()` and `onPasswordSubmitClicked()`. In `executeBindings`, five LiveData slots are registered under masks 0x61 through 0x70. They cover the input state, the text, the submit-enabled flag, the keyboard flag and the message, read through the same "password" getters.

The trouble is naming. `ResonaAuthViewModel` is shared by several screens, and it now exposes step-specific members such as `getAuthCode`, `getAuthCodeState`, `getAuthCodeValid` and `getAuthCodeUi`, plus `getMessageText` and the actions `onClickClose`, `onClickBack` and `onClickBtnOnAuthCode`. The generic names this binding uses are ambiguous across steps. The mail-address, PIN, result and remittance-limit bindings are being moved onto the same per-step vocabulary at the same time, so this one has to follow.

I will point every call at the matching auth-code member. I won't add compatibility aliases on the view model. Aliases would keep the ambiguous names alive and invite another binding to wire to the wrong step. The mapping is direct: text goes to `getAuthCode`, keyboard visibility to `getAuthCodeUi`, input state to `getAuthCodeState`, submit-enabled to `getAuthCodeValid`, and the message to `getMessageText`. The toolbar click becomes `onClickClose`, navigation becomes `onClickBack`, and submit becomes `onClickBtnOnAuthCode`. `getMessageText` has no step prefix, so it is probably shared between steps. I still need to check that this screen showing it is intended.

Slot indices and dirty masks stay exactly as they are. Only the source of each LiveData changes, so invalidation bits keep meaning the same thing. The null handling also stays. A missing view model or LiveData registers null in the slot, and `safeUnbox` turns a null Boolean into false, which leaves the submit button disabled. The keyboard flag is still only read and unboxed in `executeBindings`, never applied to a view. I keep that as it is and don't extend it here. The two-way listeners still guard against a null view model and a null LiveData before calling `setValue`.

Beyond this file, the sibling bindings need the matching renames. That means PIN getters in the second binding, mail-address getters and `onRetypeMailAddress` in the first, `finishWithComplete` in the result binding, and remittance-limit getters in the input binding. The layout XML expressions that feed these bindings probably reference the same members and need a look. The view model itself should be checked to confirm each of these getters returns the types the binding casts to. Text must be a `MutableLiveData<String>`, the flags Booleans, the message an `AppString`, and the state an `InputState`.

A test should bind a real view model to this screen and check each wire. Typing into the field updates `getAuthCode`. Toggling `getAuthCodeValid` enables and disables the submit button, and a null value leaves it disabled. Changes to `getAuthCodeState` and `getMessageText` reach the views. Clicks on ids 1, 2 and 3 call `onClickClose`, `onClickBack` and `onClickBtnOnAuthCode` respectively. Nothing should write into the PIN or mail-address fields.